The menu screen item binding only exposes `titleLabel`. Code written against the menu header layout expects to reach the header's title text and its icon through the binding, and it does not compile against this binding today. Both views need to be reachable.

Right now `MenuScreenItemViewBinding` holds a single `TextView titleLabel`, which is set from the constructor argument. Callers that use the header-item naming want a title and an icon view. The binding offers neither, so they cannot use it. The other bindings I'm touching have the same kind of gap. For example, `BurgerMenuItemContentBinding` needs a `titleLabel` alias for `label`, and the password and global search bindings need alias fields too.

I'd rather not change the constructor signature, because every caller and the `inflate` paths would then have to change with it. So `headerItemTitle` will just alias the existing `titleLabel`. The icon is not passed in, so I'll look it up with `_root.findViewById(R.id.headerItemIcon)`. That lookup returns null if the inflated layout has no view with that id. Callers probably need to handle that, or I should check which layouts this binding inflates. A test should inflate the binding and check that `headerItemTitle` is the same instance as `titleLabel`, and that `headerItemIcon` resolves to the icon view.